The ten-second up-next countdown before the next book is written as a bare literal in several places, and the check for "too late to start" borrows the save interval. The countdown length and the lateness cutoff should each be defined once, so they can be tuned without drifting apart.

Right now PlayerController sets UpNext.startsAt to clock() plus a literal 10_000L. UpNext.fraction divides remainingMs by that same literal to draw progress, so the two must stay in step by hand. Separately, when the tick finds the countdown overdue, it cancels if overdue exceeds SAVE_INTERVAL_MS. That ties an unrelated persistence setting to playback behaviour: changing how often progress is saved would silently change how late the next book may still start. I'll put both values on BookQueue, as ANNOUNCE_MS and LATE_MS, next to the queue logic and seriesLabel, since UpNext already references BookQueue.

The comparisons stay the same: strictly greater than the late limit cancels, and zero or more plays. LATE_MS probably should start at SAVE_INTERVAL_MS's current value so behaviour doesn't shift, but that needs checking. A test should cover startsAt equal to clock plus ANNOUNCE_MS, fraction reaching 1 at zero remaining, and overdue exactly at LATE_MS playing while one past cancels.